The server map bottom sheet no longer compiles against the Google Maps SDK and its own base class. It refers to map types and methods through short, unclear names instead of the SDK's public API. It also overrides the full-height flag and sets its views in ways that no longer match how the base sheet declares them. The sheet should build again and read clearly, using the real Maps API throughout. Its behaviour must stay the same: the zoom animation onto the server's location, a single marker, themed map styling, and disabled gestures and toolbar.

Right now ServerMapSheet implements an interface called q7.e_2 and keeps its map in a q7.c_2 and its marker in an s7.d_2. It gets the map through mapFragment.e2(this) and is notified in an override named p. Inside, it calls single-letter methods: e and c on the camera, a to add a marker, f to set a style, g for padding, and d().a/d().b for UI settings. The marker icon is built with s7.b_2.a(bitmap) and the options with s7.e_2().k0().g0().z(). What these names mean is unclear on their own. They map directly onto standard Maps SDK operations, and as written nothing resolves against the SDK the rest of the code uses.

The fix is to restate each call in the public Maps API, keeping arguments and order the same. The class implements OnMapReadyCallback and registers via getMapAsync(this), with onMapReady as the callback. The fields become GoogleMap and Marker. The icon comes from BitmapDescriptorFactory.fromBitmap, and the options from MarkerOptions with position, icon and anchor(0.5f, 0.5f). The camera first jumps with moveCamera(CameraUpdateFactory.newLatLngZoom(location, 1f)) and then animates with animateCamera(CameraUpdateFactory.zoomTo(4f), 2000, null). The old marker is cleared with remove before the new one comes from addMarker. In onMapReady I use setPadding, uiSettings.setAllGesturesEnabled(false), uiSettings.setMapToolbarEnabled(false) and setMapStyle(MapStyleOptions.loadRawResourceStyle(...)). VpnFragment is also being switched to the same two uiSettings calls, so the two map screens stay consistent. I'm not considering a wrapper layer over the map. The job is a faithful rename, not a redesign.

Some of the mismatch comes from the base class, not the SDK. SessionDetailsFragment calls isFullHeight() as a function in onStart, so a val override with a getter is wrong. I'll override it as a function that returns true. bindViews currently calls setRootView, setDismissButton and similar setters. The base declares these as Kotlin properties, and Kotlin code cannot call such accessors by their setter names. So I'll assign rootView, dismissButton, backButton, downloadText, uploadText, serverNameText, flagImage, tempestSearchView and secondaryView directly. Night mode is checked with context.isNightMode(), but the helper in app.dialog is probably a plain function taking a Context. I'll call isNightMode(context) and still need to confirm its signature.

Visibility matters too. ServerMapSheet is public, and a public class cannot extend an internal one. SessionDetailsFragment therefore has to become public, and that is being done alongside this. The base's onStart uses the dialog's behavior properties (skipCollapsed, isHideable, state). For this sheet it matters because isFullHeight returning true makes the base pass the display height in pixels to the behavior.

The edge cases should keep behaving as they do now. If the map isn't ready, googleMap is null and the safe calls skip camera work. Before a fetched location arrives, the sheet drops any old marker and moves to the fixed default LatLng at zoom 1. A missing raw style resource throws Resources.NotFoundException, which stays caught so the map opens with its previous style. The map fragment view is still marked non-clickable. Calling remove before addMarker keeps the sheet to one marker when the location changes.

A test should confirm several things. After onMapReady, gestures and the map toolbar are disabled and the bottom padding equals R.dimen.large_padding. The night or day style resource is picked from the night-mode check, and a missing style does not crash. Showing a location moves the camera to zoom 1, then animates to zoom 4 over 2000 ms. Showing a second location leaves exactly one marker, anchored at its centre. isFullHeight reports true, so the sheet expands to full height.